On the message screen, if a clerk switches to another tab and goes back to the first tab before that tab's list request answers, the late reply still gets applied. Its rows appear in whichever tab is selected when it arrives. For example, unread messages end up under the first tab. Each tab should only ever show its own messages, however quickly the clerk moves between tabs. Mixed lists are confusing and misleading.

Today MessagePresenter.refresh() captures `select = view.select()` once. It uses that value to reset the page and build the params, so the request does ask for the right type. The callback, though, applies the result unconditionally. Load-more works the same way. The views, MessagePage.addData and MessageFragment.addData, look up the adapter when the callback runs, and their comments say outright that rows land in the new tab if the selection changed. So a slow reply for tab 1 that arrives after the user is back on tab 0 gets written into tab 0's adapter. I could make the views hold onto the adapter from request time, but the presenter already has the captured `select`. The simplest guard is to return early in both the refresh and load callbacks when `select != view.select()`. That also skips any error toast for a tab the user has left, which seems right. Going back to a tab probably triggers its own refresh, so nothing is lost by dropping the stale reply. The comments in MessagePage and MessageFragment need updating so they no longer promise the old behaviour.

The test should open the message tab with distinct replies: the first tab's list query (searchFileds=[]) returns the normal list, and the generic list query returns an unread item. It then selects tab 1, goes straight back to 0, and settles. It should assert that the first tab's item is visible and that the unread title appears nowhere in the window.